The proxy code carries redundant casts: `client` is cast to `DocsClient` before `initializeParser` is called, and the stored auth-try count goes through a double cast, `(int) ((Integer) ...)`. These produce compiler/IDE warnings and clutter. Clean them up without changing behaviour.

In the request-initialization block, `client` is cast to `DocsClient` just to call `initializeParser(request)`. The cast is redundant, which probably means the variable is already typed that way, so I'll drop it and keep the call. The helpers that read and bump the auth-try counter stored under `REQ_HEADER_AUTHTYRTIMES` currently write `(int) ((Integer) objTimes)`. Casting the `Object` to `Integer` and letting auto-unboxing assign it to the `int` does the same thing, so the outer `(int)` can go.

Behaviour has to stay identical. Both `null` checks stay in front of the unboxing, so a missing header still yields 0, or gets initialised to 1. A non-`Integer` value would still fail the cast exactly as before. This is part of a wider warning sweep touching `DocsClient`, the comparator and the view activity, so nothing else here needs to change. Tests should confirm the retry count still starts at 1 and increments across retries.